On the receipt application screen, there are two problems when submitting. First, if the amount field holds only a "." it is not treated as empty, so the amount check goes on with a value that is not a number. Second, when I reopen a saved receipt and only delete a voucher image, keeping the amount and memo as they were, submitting just closes the screen. The deletion is never sent. A lone "." should be reported as a missing amount. A removed voucher should be saved even when nothing else changed.

onSubmitClicked checks the amount with TextUtils.isEmpty only. A field containing just "." passes that check and reaches Double.parseDouble, which cannot parse it. I'll treat "." the same as empty so the user sees "请输入申请金额". In the later branch, when there are no local files to upload, the code finishes without sending as soon as buyerMemo equals the nickname and getBuyerApplyAmountFormat2 equals the entered amount. Voucher images are not part of that comparison, so deleting a saved voucher counts as "no change."

The no-op condition should also require that remoteImagePaths has the same size as receipt.getVoucherImages(). Adding images still goes through compressAndUpload, so the only way the set of remote images can change is by removal, and a count comparison is probably enough for that. I'll guard against null voucher images: when the list is null, we send rather than finish. The tests should cover two things. One types "." and expects the missing-amount toast. The other saves a receipt with two images, reopens it, deletes one in the preview, and submits. It should expect RESULT_OK and one image id left in the saved draft.